WebVM's WeChat binding subscribes through calls whose names are unclear: an import of `d.n` and a call to `.b(...)` on the result of `ExtraApi.submitExtra`. The binding should read as ordinary RxJava subscription code, so that maintainers can follow it and it stays consistent with the other view models.

Right now `bindWechat` calls `submitExtra(code, "com.orange.note.user.bind.wechat")` and subscribes by passing an anonymous `n<Object>` to `.b(...)`. That subscription is handed to `addSubscription`. The comment notes that the response is forwarded as Object without a cast, so no response type can make onNext fail on a cast, and that behaviour should not change. The cause of the unclear names sits in `ExtraApi`. It returns `g_2<Object>` and applies `ResponseTransformer` through `.a(...)`. I'm changing it to return `rx.Observable<Object>` and to use `.compose(...)`. Once that is done, WebVM can use `rx.Subscriber<Object>` with `subscribe(...)`.

I'm keeping the generic `Subscriber<Object>` here, unlike the raw `Subscriber` used in SplashVM and UserInfoVM. This file already used `n<Object>`, and Object is exactly what `submitExtra` now emits. The same migration has to happen across the other view models and call sites at the same time, or the build breaks on mismatched types. I should also check whether `addSubscription` in BaseVM still accepts what `subscribe` returns; it probably expects an `rx.Subscription`. A test should pin down that a successful response reaches `wechatBindResult` unchanged, and that errors still reach that LiveData.